The move-search code is hard to read because many of its names say nothing about what they hold. The class that keeps the chosen move list is called MoveSearch2, and MoveInfo uses fields like numerator and denominator for counts of cells, plus vague names such as auxK. Tests and the game controller read these directly, so anyone tracing a computer turn has to guess what each value means. I want descriptive names across the move search and everything that reads it, with no change in behaviour.

Right now RulesTest drives computer turns through MoveSearch.searchBestMove. After that it reads the chosen moves from MoveSearch2.moveList. When it replays each move, it uses m.numerator as the number of cells lifted off fromRow. It passes LevelData.getCount(fromRow) minus that value to moveCells, and checkLegal bounds it between 1 and the row's count. The name numerator hides this meaning. Its partner field denominator, shown as "moved/left" in the log, is no clearer. MoveSearch2 sounds like a second search, but its job is to pick the best pair and fill moveList.

I'm renaming the class to MoveSelector and the fields to movedCount and leftCount. Each touches many call sites, and I'd rather change every reader in one pass than add aliases that leave two names for one thing. In this test the work is mechanical. The replay loop and checkLegal both switch to movedCount, and the profitEF assertion reads MoveSelector.moveList. GameController's computer-turn states need the same edits. Other callers of MoveSearch2 or the old field names still need a look, probably the UI and any code that copies MoveInfo. Keeping the arithmetic unchanged matters, in particular the getCount(fromRow) minus movedCount start index, because it decides which cells move as a block.

The existing tests are the check that nothing changed. The dice(1, 2) case must still give 23>24 with a profitEF of 3 within 0.01. The replay must still find each step in the hand and pass checkLegal with movedCount in range. If these pass unchanged apart from the names, the rename kept behaviour.